Logging out only closes the login window and sets the status to "needs login". Chat tool windows in the other open projects still act as if the user were signed in. After any logout, every open project's tool window should ask the user to log in again, so no window keeps offering a session that has ended.

The logout paths in another file now need to reach every open project and the current tool window factory, then call needLogin on each project. This file already has getProjects(), the var cockpitToolWindowFactory and getCockpitChatWindow(project). I want Kotlin-style access to these: a projects property, a plain getter for the factory, and a Project.getCockpitChatWindow() extension. That way callers read naturally, and the existing functions stay for current users.

Each new member clashes on the JVM with something that already exists. The projects getter would compile to getProjects(). A no-arg function named getCockpitToolWindowFactory collides with the var's own generated getter. The extension compiles to a static getCockpitChatWindow(Project), the same signature as the existing function. So each one gets an explicit @JvmName: openProjects, currentCockpitToolWindowFactory and getCockpitChatWindowOf. Renaming the existing members instead would break current callers.

The factory can still be null if no tool window was ever created, so callers must use a safe call. A build should pin down that there are no platform declaration clashes. A test should also confirm that projects returns ProjectManager's open projects.